The user database singleton keeps the first context's database forever. A later caller from another application context (for example tests or a process that re-creates the application) gets a database bound to the wrong application. It should always return the database belonging to the caller's application.

Right now getInstance does a double-checked lazy init on instance and never looks at the context again once the instance exists. Whoever calls first fixes the database, and every later caller gets it, even if their getApplicationContext() is a different object. I want the instance to remember the application context it was opened with. If a caller's application context differs, getInstance should open a fresh UserDatabase and make it the current one.

I'll keep the double-checked locking. I'll read the volatile field into a local, compare appContext by identity, re-check inside the synchronized block, and return the local rather than re-reading instance, so a racing replacement can't hand back a mismatched object. The context is normalised to the application context before comparing. I'm not closing the old helper here, which probably deserves a look. A test should show that the same application context yields the same instance, and a different one yields a new instance tied to it.